Click handlers across screens are wired through a mix of differently named helpers, such as singleClick and onClick, imported from assorted packages. We want every view to use one consistently named single-click listener, so that debounced click handling reads the same way everywhere.

In this search fragment, the toolbar, the cancel button and the search-on-map button register their handlers through the singleClick extension imported from app.view. Other screens register theirs through onClick, from app.view or a separate click package, or through clicks.singleClick. Those helpers look like the same debounced-tap idea under different names and locations, which makes the code harder to follow and to search. I am moving every call site to setOnSingleClickListener from app.view. The name mirrors Android's setOnClickListener, so it is clear what it replaces and that it guards against repeated taps. I am not keeping singleClick or onClick as aliases, because that would leave both spellings in use.

Here the work is one import and three call sites. The lambda bodies stay as they are: popBackStackSafely, the PlaceSearchCallback calls, and the analytics3 send with the merged faParam. One trap shows up in other files. A labelled return such as return@onClick has to become return@setOnSingleClickListener, or it will no longer compile. Any remaining imports of the old helpers must go, and a build will catch stragglers. A test should check that a quick double tap on the cancel button calls onCloseRequested only once. I still need to confirm that the new helper's debounce matches what singleClick did.